Many layout and battle-tuning numbers used by the sprite manager, item menu and level manager are either undefined or scattered across several holder classes under different names. This probably leaves the build broken, and the tuning values are hard to find. All of these values should live in one layout class next to the existing metrics, each with a sensible default and a note on what it controls and any limits on it. The goal is that the project compiles again and that screens, lists, bars, the arena and the tutorial can be tuned from one place.

The layout class currently ends with a run of plain `public static int` metrics such as `uiMetric139 = 8` and `uiMetric140 = 100`. The calling code is being moved over to read from this class. `SpriteManager.offsetTable` needs horizontal and vertical spacing for the multiplayer labels. The mode-2 branch for list layers 4, 23 and 28 adds a header y offset. `ItemMenu.selectItem` passes list position, size and spacing to `ScrollController.setup`. The quest text call needs a text style. `LevelManager.fillSlotIds` walks a turn-order length. None of these fields exist in the layout class yet, so each new reference would fail to resolve.

The need is one home for these numbers. Earlier they were spread over `Constants`, `Layout` and `GameConfig`, and some names, like `listSpacing` and `textColor`, did not say what the value actually does. For `textColor` the value is really a lines-per-page count for `drawText`, so I name it `textStyle` and give it the default 3. The list spacing becomes `listRowHeight`. I also add everything that other, unseen files need in the same move: battle panel tags, visible-row counts, help-page text id, icon spacing, loading bar, stats bars, arena crit and round settings, tutorial scroll bounds and damage percents, and the quest command-6 tags.

I follow the existing style of the class and use mutable `public static int` fields rather than `final` constants. A separate config class would be the other obvious choice, but it would bring back the scattering this work is meant to remove. Mutable fields have one catch. `offsetTable` is a `static final` array built when `SpriteManager` initialises. Changing `GRID_DX` or `GRID_DY` after that point will not move the labels. I note this, but I do not rework the table.

Several defaults have limits, and I document them beside each field. `listRowHeight` must not be 0, because `PageRenderer` turns each scroll unit into a page. `listWidth` is 4 because the view extent is four visible rows times the row height. `barHeight` has to be over 4 so all three stacked fills show. `iconStep` must equal `iconWidth`, or the centred row of page dots drifts on the 128 px screen. `PANEL_SCREEN_39` has to sit above every item id so `paintShop` can skip those rows safely. `baseTextId` must be a free id in chunk 11. The offset fields that default to 0 (`HEADER_OFFSET_Y`, `PRICE_TEXT_X`, `labelShift`, `SPRITE_FRAME_COMMAND_6`) should keep the current positions. `turnOrderSize` should match the length of `GameState.team`, because `fillSlotIds` indexes `team` with `base` modulo that size.

Some of these fields are only stored and never read, such as `listX`, `listY` and `listHeight` in `ScrollController.setup`. I say so in their comments so nobody tunes them and expects a visible effect. Every old reference to `Constants`, `Layout` and `GameConfig` for these values needs switching over. That covers the three files I know about and the other files that still need a look. Once nothing reads the old fields, they can probably be dropped.

A test should first check that the project compiles. It should then pin the defaults: `offsetTable` row 1 should be ±32 on x and 0 on y, row 3 should form the ±32/±12 corners, and the 0-valued offsets should leave the layer-4/23/28 header position unchanged. It should check that `fillSlotIds` stops once `dest` reaches the turn-order size and wraps `base` correctly. Finally, it should check that `selectItem` still scrolls and highlights the right slot with a row height of 1.